The first-trip periodic refresh tests are flaky. After a one-time run of the refresh worker is enqueued, the test polls the work database for that run's state. The poll can happen before WorkManager has written the work's record, and when it does, the test crashes with a null dereference instead of waiting. The tests should keep waiting until the run reaches SUCCEEDED or FAILED, whatever the timing of that write.

Both tests enqueue a OneTimeWorkRequest for FirstTripPeriodicRefreshWorker. They then call MainLooper.runUntil with a condition that reads specs.getWorkSpec(run.getStringId()).state through onWorkDatabase. Enqueueing probably writes the WorkSpec asynchronously, so for a short moment after enqueue() returns, getWorkSpec can return null. Reading .state on that null throws, which fails the test. It should instead count as "not there yet" and let runUntil keep looping. The success test waits for SUCCEEDED and the empty-trips test waits for FAILED, so both have the same race.

I'll add a small private static helper in the test class. It looks up the WorkSpec and returns null when there isn't one, otherwise its state. Both runUntil conditions will compare that helper's result against the target state. A null never equals SUCCEEDED or FAILED, so a missing record just means another loop iteration, and the assertions afterwards stay the same. I could wait on the enqueue Operation's result instead, but that blocks a thread and may fight with the main-looper-driven scheduling the tests rely on. Tolerating null inside the existing polling is smaller and keeps the one waiting mechanism. The helper calls getWorkSpec twice inside one onWorkDatabase callback. Between the two calls the record can appear but not disappear, so the second call can't come back null after the first didn't. No production code changes.